The profile photo crop step in the edit-profile screen, and the matching crop calls elsewhere, configure the image cropper through single-letter methods like a, b, k and o. These calls are unreadable, and it is hard to tell which option each one sets. The cropper should be driven through descriptive builder methods, with the crop behaviour unchanged.

Today the edit-profile code takes a temporary image Uri, creates a photo file through imagePickerHelper.createImageFile, and builds a cropper with ImageCropper.a(tempUri). It then calls k, i, g, f, d, j, h, l and e with arguments such as CropImageView.d.OFF, CropImageView.c.RECTANGLE, -1, 0, 80 by 80, requestCode == 1304, 5.0F, the photo Uri and true. Finally it calls o(this). None of these names says what it does. The cropper needs to expose readable names (activity, ActivityBuilder, setGuidelines, setCropShape, setBorderLineColor, setBorderCornerColor, setAspectRatio, setFixAspectRatio, setBorderLineThickness, setOutputUri, setAutoZoomEnabled, start, and the Guidelines and CropShape enums), and this call site should use them.

I keep every argument value and the call order exactly as they are, so cropping behaves the same. That includes fixing the aspect ratio only when requestCode is 1304. The same builder chain appears in AddExpensesActivity, TaskDetailActivity, TaskActivity, UploadProofActivity and UploadDialogFragment. Each one needs the same mapping. UploadDialogFragment's two-argument p(activity, this) becomes start(activity, this). Once everything is converted, the build should find no remaining callers of the old names. The try/catch around the file creation stays as it is. A test should check that request code 1304 produces a fixed ratio, that other codes do not, and that the output goes to photoUri.